The two WebViewClient callbacks in WebViewDispatchTask, onReceivedLoginRequest and onReceivedHttpAuthRequest, still build CallbackError objects and cast the registrar's messenger to PigeonMessenger. Elsewhere the channel code now uses PigeonError and ChannelMessenger. These two paths should use the same types, so the dispatch code is consistent and works with the current channel classes.

Today both callbacks first check whether the client is in the InstanceRegistry. If it is missing, they create a CallbackError with code "missing-instance-error". If it is present, they cast registrar.messenger to PigeonMessenger and build a MessageChannel from it. MessageChannel's constructor takes a ChannelMessenger, and ReplyCallback and ResultBuilder both report failures as PigeonError. So the old cast type does not match what MessageChannel expects, and the error type differs from the rest of the reply path. I'm keeping each callback's structure, codes and message text as they are, and only switching the error class to PigeonError and the cast to ChannelMessenger. Adding an adapter around PigeonMessenger would just keep the mismatch alive.

One thing stands out. In the missing-instance branch the PigeonError is created and then thrown away; it is never stored on the ResultBuilder. That is how it behaves today, and I'm not changing it here. The other dispatch branches probably use the same pattern, so they need a look for any leftover PigeonMessenger or CallbackError references. A test should check that both callbacks send over a MessageChannel built from the ChannelMessenger when the instance is registered.